BackpackRepository imports LiveData under an unclear alias, o00000O0_2, and uses that alias in its return types. This makes the interface hard to read and search. It should name androidx LiveData directly, matching the other repository and service interfaces being cleaned up the same way.

Right now BackpackRepository imports androidx.lifecycle.LiveData as o00000O0_2. observeLoading, the send method with targetId, sessionId and type, and observePackages all return that alias. The alias hides the real type, so anyone reading a signature has to go back to the import to learn what it is. The same pattern runs through RocketRepository, EmotionRepository, StatsRepository, FamilyInfoService and others, including doc comments that name the alias. I'm fixing them together so the codebase reads one way.

I'll drop the "as" clause and write LiveData in each signature. The types stay identical, so implementers and callers keep compiling without edits. I'll still search the project for any other reference to o00000O0_2, though a Kotlin import alias is local to its file, so no other file can be using this one's alias. There's no behaviour to test, so a clean build is the check that matters.